The weather, sunrise/sunset and elevation fetches never close the network stream once the XML feed has been parsed, or when parsing fails. Repeated widget refreshes can leak connections and sockets. Each fetch should release its stream whether parsing succeeds or throws.

In Meteo, the SAX reader is given an InputSource built directly from urlmeteo.openStream(). No one holds a reference to that stream, so nothing ever closes it. If parse throws midway, the stream is abandoned too. SunriseSunset and Elevation use the same pattern with urlsun and urlelevation, so the fix belongs in all three. Other fetchers probably follow it as well and still need checking. I keep the opened stream in a local InputStream and close it in a finally block around parse. That releases the stream on both the success path and the exception path. The existing catch blocks still see the same exceptions as before.

I'm not adding a shared helper for this. Each class builds its own reader and handler, so a small try/finally at each call site keeps the change local and easy to read. One edge case: if openStream() itself throws, no stream exists and nothing needs closing. That is why the open stays outside the try. A test should check that the stream is closed after a normal parse and after a malformed feed makes parse throw.